In the radio history list, when a station is paused and I tap a different station, the highlight moves to the tapped row but the paused station resumes instead. Tapping another station should start that station, and tapping the paused one should still resume it. The list and the audio currently disagree.

In playOp, both the Bluetooth branch and the local branch check only whether getPlayState() is 3. The comments here describe that state as playing. If it is 3, the code calls rePlay() and moves the selection to the tapped row, whichever row was tapped, so the index is never passed to play. That is the bug. Play state alone cannot tell "resume this station" apart from "switch to another station". I'll add a second condition: the current music's data must equal the data of mAdapter_History.getData().get(position-1). The position-1 offset is the same one the rest of the branch uses. Otherwise the code falls through to the normal play-by-index path. Matching on data rather than the index still works if the list has shifted.

The same check belongs in the Bluetooth branch and the local branch here, and in the other list activities that copy this logic. I should probably confirm that getCurMusic() is never null while in state 3. A test should pause station A, tap B and expect B to play, then tap A while it is paused and expect it to resume.